Code across the app, including the discovery adapter, the topic square screen and adapter, the follow-topic holder, topic search, the sub-comment load callbacks and the last-round ranking adapter, checks lists through a helper named `CollectionUtils2` instead of the plainly named collection helper. The numbered name suggests a second, parallel utility. It makes readers wonder which helper is canonical and whether the two behave differently. The goal is for every caller to use one collection helper under the plain `CollectionUtils` name. The empty and non-empty checks these screens depend on must keep behaving exactly as they do now.

Every list guard in this adapter except a `mList.size() > 0` check in `resetbannerData` goes through `CollectionUtils2.isEmpty` or `CollectionUtils2.isNotEmpty`. That includes `getItemPositionByType`, `removeResetData`, `fillCategoryData`, `fillTopicCategoryData`, `resetTopics`, `resetTopicsBanner`, `resetSearchHot`, `resetbannerData` and the follow-state bookkeeping in `checkRemovedTopic` and `removeExitFollow`. The same helper is imported by the topic square activity and adapter, `DiscoveryFollowTopicHolder`, `TopicSearchAdapter`, the two sub-comment load callbacks and `LastRoundRankingAdapter`. The only thing wrong is the name. The logic works, but the numbered suffix implies a competing helper and leaves the canonical one unclear. The fix is to point every caller at `app.collections.CollectionUtils`, keeping the same method names and arguments.

A lot of code trusts these helpers to accept null. `resetTopics` and `resetTopicsBanner` return early on a null or empty argument. `resetbannerData` checks `config == null` first and then passes `config.banners` straight to `isEmpty`. `fillTopicCategoryRecommendData` and the attention-list checks pass fields that may never have been set. `DiscoveryFollowTopicHolder` checks `topicFeed == null` but not `attentionList` itself. So before switching I still need to confirm two things about `CollectionUtils`. First, it must expose `isEmpty` and `isNotEmpty` for the `List` types used here. Second, both must be null-safe, with `isEmpty(null)` true and `isNotEmpty(null)` false. If either differs, several guards would start throwing. In the adapter those throws are often swallowed by the surrounding `try/catch`, so rows would silently fail to update instead of crashing, which is harder to notice.

I am choosing a plain swap of import and call sites, not a change in structure. One alternative is to keep `CollectionUtils2` as a thin alias that forwards to `CollectionUtils`. That keeps two names alive, which is exactly the confusion being removed. Another is to inline null-and-size checks at each call site. That multiplies code and invites inconsistencies. The existing call shape already reads well, so only the class name changes.

I am deliberately not touching the surrounding oddities. `!!!CollectionUtils.isEmpty(mList)` in `getItemPositionByType`, `getTopicFeedPosition` and `onTopicBannerFeedError` is a triple negation and equals a single `!`. Cleaning it up is tempting, but it is a separate change, and leaving it keeps this one purely mechanical. The same goes for the redundant inner recommend-list check in the follow-change handler and the early return in `DiscoveryFollowTopicHolder`, which makes its later empty check unreachable.

Other places need the same treatment: every file importing `app.collections.CollectionUtils2`. That includes the ones listed above and further files I still have to find with a project-wide search. A rename only compiles cleanly if no references remain. Whether `CollectionUtils2` itself is then deleted or kept depends on anything else still referencing it, and that needs a look.

Tests should pin behaviour, not the name. For this adapter, they should check the following. `resetSearchHot` with a null `SearchHotInfoList` or an empty list only removes the existing type 11 row. `fillCategoryData` with empty categories leaves the type 7 row in place. `resetbannerData` with null `config` or null `banners` returns without touching `mList`. `checkRemovedTopic` with an empty `removedTopics` leaves the attention list alone. `getItemPositionByType` returns its not-found value when `mList` is null. Elsewhere, sub-comment callbacks should replace a null `subReviews` with a fresh list before appending, and `LastRoundRankingAdapter.onBindViewHolder` with empty payloads should fall back to a full bind. Those cases would expose any difference in null handling between the two helpers.